Across the probe classes, including NoiseProbeE, each print method assigns its marker text to a local variable (label, msg, str, message and similar) that is used exactly once, in the println call that follows it. These throwaway locals add noise and make otherwise identical methods look inconsistent. I want each method to print its literal directly. Every method must still print exactly the same text in the same order. Any existing arithmetic, including expressions that throw before anything is printed, must behave as it does today.

In NoiseProbeE, the nine trace methods, traceOne through traceNine, all follow one pattern. Each computes an int such as valueNineTeen (plus valueTwenty in traceFive and traceSix) from a small arithmetic or bitwise expression. It then declares a String named label holding a fixed lowercase literal and passes label to System.out.println. Nothing else reads label, so the local only gives the literal a temporary name. The same pattern shows up under other names in sibling classes: msg in the PrintProbe classes, a in the SlotBank classes, message in ProbeSetE3, and sss, str, c, probeText, m1 and m4 elsewhere.

The fix is to remove each label declaration and hand the literal straight to println. I prefer that over the other option the code suggests, which is hoisting the strings into named static constants. Each literal appears exactly once, the names carry no meaning beyond "the text to print", and a block of constants would only move the noise to the top of each class. Inlining keeps every method self-contained and reading the same way. I'm keeping the blank line between the computation and the print in NoiseProbeE so the surrounding layout stays as it is. In NoiseTableE the whitespace-only lines around label can go along with the local.

I'm leaving the arithmetic lines and their comments alone. They decide whether a method reaches its print at all. In NoiseProbeE the divisors are nonzero: the comments give 3 ^ 7 as 4, 0 ^ 0xfffffffa as -6, 0xfffffff8 ^ 4 as -4 and 7 ^ 1 as 6, so every trace method still prints. The comment in PrintProbeDelta.step5 says its divisor is zero, so it throws ArithmeticException before printing. That stays true after the edit, because the expression still runs before println exactly as before. The variables such as valueNineTeen remain unused after the edit, just as they are now; removing them is a separate question that could change evaluation and exception behaviour, so I won't touch them.

The same mechanical edit applies to every print method with this one-use local pattern in the other probe classes. Some classes have several such methods, such as ProbeSetE3, SlotBankAlpha, SlotBankGamma and ProbeBlockOne. Methods not included in this pass, such as printProbeOneMarker2 or stepFour, probably already print directly or differ in some way, and they still need a look before I assume anything about them. I need to copy each literal character for character. A dropped or swapped letter in these long strings would silently change the output, and that is the main risk here.

A test should capture System.out around each public method and assert the exact line printed. Each trace method in NoiseProbeE should be checked against its literal. The test should also confirm that PrintProbeDelta.step5 still throws ArithmeticException and prints nothing. Running the same captures before and after the edit and comparing the output byte for byte would pin down that nothing observable has changed.